SubscriberList and the other Vector-based list classes, including PropertyList, ConnectionInfoList and AVTransportInfoList, implement j$.util.List. Each of them carries a pair of overrides for every default collection method: one in j$ types and one in java.util types that converts its argument and delegates. This adds more than a dozen imports and a block of boilerplate to each class. It also ties these plain containers to the j$ library for forEach, removeIf, stream and similar calls. The wanted outcome is for each of these classes to be an ordinary java.util.Vector again, with unchanged element access.

Today SubscriberList extends Vector and also implements j$.util.List. Because of that, it overrides forEach, removeIf, replaceAll, sort, stream, parallelStream and spliterator. For each of these except sort there are two forms: the j$ one calls into helpers such as Iterable$_CC, Collection$_CC and List$_CC, and the java.util one converts its Consumer, Predicate or UnaryOperator through a $r8$wrapper class and calls the j$ form. For the methods that return a Stream or Spliterator, the java.util form instead takes the result of the j$ parallelStream_2, stream_2 or spliterator_2 and wraps it. Nothing in the class itself needs j$ semantics. Its only real behaviour is getSubscriber, which ends by returning a null cast to Subscriber.

The cause is the extra `implements List` on the j$ interface. It forces the duplicate overloads and the _2-suffixed methods. Vector already provides every one of these methods, either itself or through java.util.List and Collection, so once the class stops implementing j$.util.List, every override becomes redundant. The _2 methods also lose their meaning, since no interface declares them any more.

One alternative would be to keep the j$ interface and thin out the wrappers, but that interface is exactly what requires them. Another would be to keep only the java.util overrides as pass-throughs, but they would just repeat what Vector inherits. Dropping the interface and all the overrides is the smallest change that leaves the class as a plain Vector. I also simplify getSubscriber's final `return (Subscriber)null` to `return null`, which behaves the same. I rewrite the class comment so it no longer describes the j$ and java.util pairs.

On edge cases: getSubscriber keeps its documented behaviour. On an empty list it returns null, and a stored null element also comes back as null. The only behavioural question is whether any caller invokes stream_2, spliterator_2 or parallelStream_2 directly, or passes one of these lists where a j$.util.List is expected. Such callers would stop compiling, so I still need to search the project for those names. Sort now uses Vector's own implementation instead of List$_CC's default; it should give the same ordering but is worth a test.

The same pattern is in PropertyList and in the renderer-side ConnectionInfoList and AVTransportInfoList, and probably in other Vector subclasses, so they all get the same treatment at once. A test should check that these lists still behave as java.util.List. Calling forEach, removeIf, replaceAll, sort, stream and spliterator should work on their elements. getSubscriber on an empty list should return null, and the typed getters on the other classes should still throw ArrayIndexOutOfBoundsException for an index outside 0..size()-1.